The data store's public fields are named after old table concepts rather than what they hold. The one holding the `CallbackStore` is called `eventTable`, and the transit grid cache is called `tripTable`. Every caller, including the callback broadcaster that stores, replays and acknowledges trip start, end, analyzed and accident callbacks, has to know that `eventTable` really means the callback store. That makes the code easy to misread. The fields, and the getters that build them, should carry names that match the types they hold. Callers should be updated so that behaviour stays exactly the same.

Right now the broadcaster reaches the callback persistence layer through `getDataStore().eventTable` in several places. It does this when storing a trip start, a trip end, an analysis result and an accident, each time only if a receiver class exists. It reads `eventTable` through `DataStore.instance` or `DataStore.getInstance(driverId)` in the acknowledgement handler, which matches on the drive_start, drive_end, drive_analyzed and accident actions. It also does it when replaying pending callbacks. In almost every one of these places the value is immediately assigned to a local named `callbackStore`. That local name is a good sign the field name is wrong: the object is a `CallbackStore`, and "event table" describes nothing that a reader of this class would recognise.

The cause is simply the naming on the data store. It declares `public CallbackStore eventTable` and `public TransitGridCache tripTable`, with matching getters `getEventTable` and `getTripTable`. The open path, the table-creation path, the reset path that nulls the wrappers and recreates tables, and the upgrade steps all go through those names. The type names are already right. So the fix is to rename the fields and getters to match their types, and then update every caller.

I could leave the field alone and add an alias getter with the better name. That would leave two names for one object, and Kotlin callers like this file would keep picking whichever they found first. The field is public and mutable, and the reset path sets it to null. If two names pointed at it, that nulling and reassignment would have to stay in sync in more than one place. A straight rename is cleaner, and the compiler will find every use for me.

In this file the change is mechanical. Each `.eventTable` becomes the property access for the renamed field. The store calls and acknowledge calls keep their existing safe-call chains. The replay path keeps its check of `database.isOpen` before querying. The two kinds of lookup stay as they are. Start and accident acknowledgements still use `DataStore.instance`. End and analyzed acknowledgements still use `DataStore.getInstance(driverId)` with the intent's driver_id, as the existing comment describes. The acknowledgement timestamps still come from `driveId.toLong()`, so the NumberFormatException note still holds. I am not changing any control flow, only the member being read.

Outside this file, the data store needs the field declarations renamed, along with the getters. Its create, open, reset and upgrade methods need to use the new names. The transit request in the trip processor needs to call the renamed transit grid getter. The stop sign detector currently passes `dataStore.storage` to `loadOrFetch`. While I am touching grid-cache access, it should go through the stop sign grid cache getter instead, so each grid type is fetched by a name that says what it is. Anything else that reads `eventTable` or `tripTable` also has to be found and updated, which compilation will force. That probably includes tests and debug tooling.

Since this is a rename, a test should pin down that behaviour is unchanged. Storing a trip start and then acknowledging it through the drive_start intent should remove it from the pending list. The same should hold for end and analyzed callbacks under a specific driver id. Replaying pending callbacks should return the same records as before. After a database reset, the callback store and transit grid cache should both be rebuilt and their tables created again on the new database.